When a declaration with several attachments is submitted, the signature upload starts as soon as the first attachment finishes instead of after all of them. On a retry, attachments from the earlier attempt are queued again alongside the current ones. The signature step should begin only once every attachment for the current record has finished uploading, and each attachment should be handled once.

Right now, after the record is accepted, the code loops over `attachments` and calls `uploadAttachment` for every file whose upload is not yet finished. Each response goes to `handleSignatureResponse`, which hides the loading indicator and then calls `uploadSignature` unconditionally. With N uploads in flight, the signature upload starts on the first response and can run up to N times. Separately, the save path does `attachments.addAll(record.getItems())` without clearing the list first, so a second save adds the items again. That probably duplicates the uploads and the count.

I'll keep a plain counter, `pendingUploads`. I reset it to zero before the loop, increment it inside `uploadAttachment`, and decrement it in `handleSignatureResponse`, going on to `uploadSignature` only when it reaches zero. A counter suits this better than checking every `FileInfo` for completion, because each response already arrives through this one handler. I also clear `attachments` before refilling it. Responses probably arrive on the main thread, so a plain int should do, but I still need to confirm that. Error callbacks still need a look: if a failed upload never reaches this handler, the count stays above zero and the signature never starts. A test should submit three attachments and check that `uploadSignature` runs exactly once, after the third response. A second test should save twice and check that the uploads are not doubled.